KeyStoreEncryptor keeps the most recent ciphertext in a private field that nothing else reads, and then hands it back through an unchecked cast. This is leftover state with no purpose. The encryption result should be returned directly, with behaviour otherwise unchanged, so the class is easier to read and holds less.

Right now encryptText runs cipher.doFinal on the UTF-8 bytes of the input, stores the result in the private nullable field encryption, and returns it with "as ByteArray". Within the class that field is only written in this one spot and is read only by that return, so it probably has no other readers. That should be confirmed, though, before it goes. The field keeps a copy of the last ciphertext for the object's whole lifetime and forces a cast. I'll return the doFinal result directly. The iv field is different. Its doc comment says callers must store it with the ciphertext, so it stays set as it is.

This is part of a wider cleanup. Elsewhere, ctxt and REQUEST_CODE are being renamed to follow Kotlin naming. Behaviour should not change. A test should encrypt the same text twice and check two things: the returned bytes differ between the calls, because each call picks a fresh random IV, and each ciphertext decrypts back to the original text using the IV captured for that call.